Several helpers in the game's utility class store each result in a throwaway local, named t_r or t_, and return it on the next line. This adds noise and makes the small helpers harder to read. The wanted outcome is the same behaviour with that clutter gone, matching the cleanup happening across the codebase.

Right now g_Rand, g_Left and g_Asc each compute a value, assign it to a temporary, and immediately return that temporary. The temporary carries no meaning. g_Rand truncates g_Rnd2(t_min, t_max + 1) to an int. g_Left slices the string up to t_n, clamped to the length. g_Asc returns the first char as an int. I am returning each expression directly, which leaves evaluation order and the casts exactly as they are. I am not reworking the logic itself. For example, g_Asc still throws on an empty string, as its doc comment already says. g_Rand still relies on float truncation toward zero, which matters for negative ranges.

The same pattern is being removed in the random and input helpers and in a few unused locals elsewhere, so this file just follows suit. Nothing outside the file needs to change, because no signature changes. A test should pin g_Rand(0, 2) to values in 0 through 2 for a fixed seed. It should also check that g_Left clamps when t_n exceeds the length, and that g_Asc returns the code of the first character.